The shop sample application gives no way to use the new collaboration between user sessions in its web views. A user of the shop cannot see who else is connected. They also cannot reach those people from inside the application: no message, no chat, no share of their own session, no file sent. The framework's standard include now supplies these collaboration actions. The shop model should expose them: a "Connected users" entry in the Actions menu, and tools on the users chosen in that table. This lets the sample show and exercise the feature.

At present the shop model declares its actions in the constructor with newAction, for example shop_login built on the application's login action and shop_partner_clients built from explicit controller, behavior and builder class names. Later it wires each action into the root or a class, calling setParent, initFromTemplate, setName, setAlias, setMenu and addAction. The standard include is gaining templates for collaboration: _social, which is a table (it is added to TABLES and takes _nRows), and _message, _chat, _shareSession and _sendFile. It also gains the internal __showMessage, __sendObject and __sendFile. Nothing in the shop references these templates yet, so the feature is invisible in this sample.

I'll keep the shop's ids, templates and labels in a small static table, SOCIAL, next to the print table. Row 0 is the connected-users table and the other rows are its tools. In the constructor I loop over it and call newAction with the template fetched by _application.getInfo(social[1]), the same way shop_login reuses ID_LOGIN. I don't spell out controller and behavior classes as shop_partner_clients does, because the include already binds them and duplicating them would drift. I only expose the user-facing templates. The double-underscore ones are probably fired internally in the receiving session and should not appear as menu items.

In the wiring part, the connected-users action goes under root. It is initialised from its template and given PARAM_CLASS set to the "User" class info, so the table lists users. It gets the Actions menu (LY_MENU_ACTIONS) and min and max both 0, the same as the partner action just before it. The tools are parented to the User class, initialised from their templates, named and aliased from the table, marked MARK_TOOL, and added to userClass, so they act on the selected rows of the social table. Some things still need a look. getInfo("User") must resolve by that name at this point. initFromTemplate must not overwrite the parameter I add afterwards. The templates must exist in the application, because a null cast from getInfo would only fail later. I also have not set min and max on the tools, so they keep their template's defaults.

A test should load the shop model and check several things. shop_users_connected should sit in root under LY_MENU_ACTIONS with the User class parameter. Each of the four tools should belong to User with the MARK_TOOL mark and the expected labels. Every action should resolve to its intended template.